The launch screen's update flow is broken. When a newer version is available, the screen calls the application class to open the store listing and later asks whether the app is now up to date. Neither call matches anything the application class offers today, and nothing can tell whether the store visit actually changed the installed version.

After a store visit, the user should move on to home only once the installed version has changed; otherwise they stay on the launch screen. Separately, each time the download notice is shown, that display should be counted.

Today handleResult creates an UpdateViewModel and registers a callback through setCompletion. The callback is an interface with unclear names (a.a.a.a_2, method a, returning a.e.a). It dispatches on the exact class of UpdateState: Idle opens home, Show shows the download notice with its text, Unsupported shows the update dialog, and anything else falls through to home. The dialog buttons call IFDB.Companion.openMarket(), and the download button also sets reloadPending. onResume then calls openHome once reloadPending is set and IFDB.Companion.isUpToDate() holds. The application companion only exposes openStoreListing and has no up-to-date check, so these calls have nothing to land on.

I'll rename the companion to instance so Java callers get a readable handle, and rename openStoreListing to openMarket. On the way out to the store, openMarket will remember the current version name. isUpToDate will report true once getVersionName() differs from that remembered value. Comparing version names is enough here and needs no network call. One edge needs a look: getVersionName() returns null when the lookup fails. A null captured at open time followed by a real name later counts as changed. Also, openMarket records the version before startActivity, so the field is set even when ActivityNotFoundException is thrown.

I'll switch the callback to observe with a UnaryFunction returning VoidValue.INSTANCE. In the Show branch, I'll increment a display counter for the notice text before showing it. Other callers of Companion, companion, volleyQueue, appLanguage, getAppVersionName and the getLocalizedString extension receiver need updating, and other files probably still reference the old names.

A test should cover these cases:
- Resuming after openMarket with an unchanged version keeps the user on the launch screen.
- Resuming after the version changes opens home and clears reloadPending.
- A Show state increments the count once per emission.
- Idle and unmatched subclasses go to home.